Loading a resource from a packed slice file leaves the input stream open. This holds both when the read succeeds and when it fails or the resource is missing. On a memory-constrained device, repeated lookups leak file handles and memory. The stream should be closed on every exit path.

Right now loadFromPack declares its DataInputStream inside the try block. It opens the ".pd" slice built from folder and sliceIndex, reads the index with readIndex, and looks up resId with Util.indexOf. From there it either returns data or bails out. When an exception is thrown, the catch returns null. Nothing in the lines I'm touching closes the stream on any of these paths, so every call probably leaks it. That matters most when the lookup misses (aniIndex < 0) or a read throws partway through.

I'll hoist the variable above the try, start it as null, and close it in a finally block with Util.closeStream. That covers the normal return, the early return and the exception path in one place. It's better than adding a close before each return. Because the open itself can throw before is gets assigned, closeStream has to tolerate null and swallow its own exceptions. I still need to check that it does. A test should load a present and an absent resId, plus a corrupt pack, and check the stream is closed each time.